In the iOS-style conversation screen, pictures and videos in an MMS have no proper row of their own. The adapter only knows how to draw vCard parts and generic file parts, so an image or video shows up as a plain file entry or not in a useful way at all. Media parts should appear as a thumbnail inside the message bubble, videos should carry a visible video mark, and tapping the preview should open the part, as users expect from any messenger.

Right now MessagesIosAdapter takes a FileBinder and a VCardBinder and keeps them in a binders list, vCard first and then file. It also keeps an inflaters map that ties each part layout id to its view-binding inflate function. The adapter probably picks the first binder whose canBindPart accepts a part, and then inflates that binder's layout through this map. Any image or video part therefore falls through to the file binder, because nothing earlier in the list claims it.

I'll add a MediaBinder that accepts parts where isImage() or isVideo() is true. Its layouts are the mms_preview_list_item_in and _out pair, it loads a Glide thumbnail, shows the video mark for videos, and emits the part id on click. In the adapter the constructor gains a mediaBinder parameter. The binders list becomes vCard, media, file. The order matters because FileBinder is probably the catch-all, so media has to come before it or it never gets a chance. Both preview layouts need entries in inflaters, since a layout without an inflater there can't be inflated. I could extend FileBinder to special-case media instead, but a separate binder fits the existing per-kind pattern and keeps the layouts apart.

Other code has to follow. The Dagger component must pass a MediaBinder when it builds the adapter. Sending MMS with several picked pictures is being reworked alongside this, and the activity test picks two photos through ClipData. That test should check that one photo row can be detached and the contact card stays as the second row. It should also probably check that a preview row inflates with MmsPreviewListItemInBinding, and that a tap emits the part id.